The radar and satellite animations step through their frames using a shared frame counter. A repeating background task reads and advances this counter, and image-load callbacks also advance it. Because these run on different threads without coordination, the counter can be changed by both at once. Frames can then be skipped, the animation can stall, or the counter can point past the end of the picture list. I want these updates coordinated so the animation advances and wraps its pause period reliably. Separately, cached station data that was never saved should not be handed to the parser.

Today the radar screen drives its animation from a repeating task whose `run` logs its thread name, checks `getActivity()`, and then looks at the field `loop`. When `loop` is zero or more, it takes `pictures_transparent.get(loop)`, and `blitz_transparent.get(loop)` if that index is still in range. It then starts an Ion bitmap load with a 500 ms timeout. The callback posts overlay work to the UI thread, then does `loop++` and resets `loop` to -4 once it reaches `pictures_transparent.size()`. When `loop` is negative, the task itself does `loop++`. That negative stretch works as a short pause before the loop restarts.

The trouble is that `loop` is written from two places with no coordination. The task thread reads it and increments it in the negative branch. The Ion completion increments and wraps it on whatever thread Ion delivers callbacks on, probably not the timer thread. The field is a plain `int` with unsynchronized read-modify-write. An increment can therefore be lost, or the wrap check can see a stale value. If two increments land between a wrap check and the next read, `loop` could pass the list size. `get(loop)` would then throw, and the surrounding catch would swallow it. The symptom would be an animation that misbehaves or goes silent for a tick.

My fix is to take the fragment instance as a monitor in both places. In the task, I wrap the read of `loop`, the index lookups and the negative-branch increment in `synchronized (RadarFragment.this)`. In the Ion callback, I put the increment and wrap in their own block on the same monitor. The callback holds the lock only for the counter work, not for the UI posting. I choose the fragment monitor over an `AtomicInteger`. The wrap to -4 is a compare-then-assign that has to happen atomically with the increment. A lock makes that obvious without rewriting the logic as a CAS loop. The Ion load is started inside the task's lock, but it is asynchronous, so the lock is held only briefly. The callback runs later and takes the lock again, so there is no deadlock.

The lock does not stop the task from firing again before the previous load finishes. In that case the same index can be requested twice. Those are overlapping loads, not corrupted counter state, and I am not changing the timing model here. The blitz lookup stays guarded by `loop < blitz_transparent.size()`, so a shorter lightning list still yields no overlay rather than an exception.

The satellite fragment, `Radar2Fragment`, has the same pattern with `response.sat_be_anim.pictures`, and it gets the same treatment on its own instance. There the callback's increment, image and text update, and wrap all sit under the lock. The station fragment has an unrelated but similar small correctness issue. `getString(FILENAME, "")` returns the empty default rather than null when nothing is stored, so the `j != null` check always passes. An empty string then goes to Gson and on to `updateUI`. Checking `j.length() != 0` skips that case.

A test should drive the task and the callbacks concurrently over many iterations. It should assert that `loop` always stays within -4 up to size minus one when read under the monitor. It should also assert that every index from 0 to size minus one is requested in order between resets, with no out-of-range `get`. For the station screen, an empty preference should not reach `updateUI`.